Several Robolectric tests and the start helper each carry their own copy of the loop that runs the main looper until a condition holds or 20 seconds pass. These copies have drifted: SignInTest steps 100 ms at a time while the others step 200 ms. Waiting should work the same way everywhere and be kept in one place, so that fixing or tuning it touches only one spot.

In ContentTest, `until` stores a deadline 20 s ahead. While `done()` is false it asserts "timed out" if the deadline has passed, otherwise it idles the main looper's shadow for 200 ms and sleeps 20 ms so the IO threads can answer. StartTest, StartApp and SignInTest each repeat this loop. The splash waits simply stop at the deadline without failing, and SignInTest idles in 100 ms steps with its own "stuck at" message. I want one shared top-level function in the `com.elmero.sony_land` package that runs the same loop but returns a Boolean and does not assert. Each caller then decides what a timeout means. ContentTest asserts on the result with its existing "timed out" message. SignInTest keeps its destination-naming message. The splash callers ignore the result, which keeps their current non-failing behaviour.

One side effect is that SignInTest moves to 200 ms steps. That should be harmless because the final `idle()` there still drains the looper. Once the loop moves out, ContentTest no longer needs the `Looper` and `Duration` imports, so those go. The other files need their imports checked too: StartApp still uses `shadowOf` and `Duration` afterwards. The existing tests passing unchanged is enough to pin this down.